When a user opens the global Notifications list from an event's drawer, notifications sent after the app first loaded do not appear. The list should fetch from the server each time it opens, so that newly sent global notifications, such as a "Registration is open" announcement, show up without restarting the app. Otherwise users miss time-sensitive news.

Today the Notifications drawer item opens GlobalNotificationListActivity, and the list reflects what the app already holds. The existing test checks that items come from the server with unread ones first, that the detail shows its text and linked object, and that the "News" badge drops by one after reading. What it does not check is a notification that appears on the server later. My guess is that the global list, reached from an event's drawer, reads a cached or event-scoped copy and never asks the server again. The exact cause still needs a look in the list activity and its data layer. The fix I want is to fetch global notifications whenever the list opens, instead of relying on an earlier sync. That keeps the freshness rule in one place.

For the test, I take the first app in the server's "seed" store and deep-copy its first notification. I give the copy a new id, "gn-2", a title, and a date_send of now in seconds, then append it. I open "Notifications" from the drawer again and expect "Registration is open" to be found. Deep-copying means the new entry keeps the same required fields as a real notification. The unique id avoids clashing with the existing entry. The test method now declares throws Exception so it can use the server-store helper.